The login screen and the activities around it call shared helpers through single-letter or numbered class names. The response type handed to every `onServerDataAcquired` callback is `a_2`, the empty-string check is `k`, and the task that saves login details is `f`. Nobody reading `LoginActivity` can tell what these do without opening each class. That makes the empty-field checks, the credential save and the server-response handling hard to review and risky to change. The helpers should carry descriptive names that say what they are. The app must behave exactly as it does now.

Today `LoginActivity` imports `com.a.a.c.a_2`, `com.a.a.d.f` and `com.a.a.d.k`. It uses `k.isEmpty` in both text watchers to grey out the login button, in `onClick` to reject an empty account or password, and in the response handler to decide whether to toast `getResultMsg()` or fall back to the result code. It builds an `f` and executes it with the account type, account and an empty password to save login data. Its `onServerDataAcquired` takes an `a_2`. None of these names tells the reader anything. `a_2` also exists in both `com.a.a.c` and `com.a.a.d` as two unrelated classes, which makes imports easy to misread.

I'll give each helper a name that matches its role. The response object becomes `HttpResult`, the empty-check holder becomes `StringUtils`, and the save task becomes `SaveLoginTask`. In `com.a.a.d`, `a_2` becomes `SystemUtils` and `g` becomes `LogUtils`. The `a.a.a.e` HTTP params and callback types are referenced through their `net.tsz.afinal.http` names, `AjaxParams` and `AjaxCallBack`. I could add descriptive wrapper classes and leave the old ones in place, but then two names would exist for one thing, and the short names would keep spreading. A straight rename with every call site updated is cleaner.

Because `onServerDataAcquired` is part of the callback interface `LoginActivity` implements, renaming `a_2` touches every implementer. That includes `MasterEmailActivity`, `AddBabyBookActivity`, `OaParentCareActivity`, `OaNotifyActivity` and others. Any implementer left on the old type would no longer override the method and would fail to compile. `k` is used just as widely, and `MyBabyAlbumGridActivity` also uses `g` and the SD-card helper. I'll update imports and references in each. I still need to check the remaining users of the `com.a.a` helpers across the project.

Nothing in the logic should change. The watchers still each look only at their own field, so the last-edited field sets the button state, and `onClick` still guards against empty input. `SaveLoginTask.execute` still receives type, account and an empty password. The success path should build cleanly, and a smoke test of login should pin down four behaviours. Typing into and clearing each field must toggle the button background and clickability. An empty account must still toast the username prompt, and an empty password the password prompt. A failed login with and without a server message must still toast the message or fall back to the code. The saved login data must be unchanged.